The preference helpers on Context have misleading names that make the storage code hard to read. The addUserName parameter is misspelled. setPhotoChannel and setPhotoModel take parameters named after unrelated concepts (a travel direction, a train ground tag). Locals holding serialized JSON are called token, map or productPictureList when they hold something else. One list type variable is named for the wrong response class. I want every name to describe what it holds, with no change to behaviour, to stored preference keys or to the stored data format, so that nobody misreads what a value is.

This file is a set of Context extension functions that read and write values through SpUtils, mostly as JSON. The logic is fine, but the names often say the wrong thing. addUserName takes userNmae. getHomeItemList reads the "homeItemList" key into a variable called productPictureList, which looks copied from getProductSharePictures. That function in turn names its type token itemInfoListType although it parses ProductSharePicturesResponse. getUser stores the user JSON in a local called token, which is easy to confuse with getToken just above it. getUserMenuTree and setUserMenuTree call a JSON string map. setPhotoChannel and setPhotoModel name their parameters travelDirection and trainGroundTag, which have nothing to do with photos.

The fix is to rename each of these so it states its content. For locals, the new names are homeItemListJson, productPictureListType, userJson and json. For parameters, they are userName, photoChannel and photoModel. I am deliberately limiting this to names. getHomeItemList and getProductSharePictures repeat the same Gson-parse-into-list pattern, and it is tempting to fold them into one generic helper. That would change structure, and possibly exception behaviour, in a pass meant to be behaviour-neutral, so I leave it for separate work. For the same reason I leave getUser's handling of malformed JSON exactly as it is.

The main hazard is the parameter renames. Kotlin callers can use named arguments, so any call like addUserName(userNmae = …), setPhotoChannel(travelDirection = …) or setPhotoModel(trainGroundTag = …) would stop compiling. I need to search the project for those call sites and update them. Positional calls are unaffected. Local variable renames carry no such risk.

The preference keys must not move: "homeItemList", "productSharePicturesResponse", "user", "UserMenuTree", "photoChannel" and "PhotoModel" stay byte-for-byte identical. If any of them changed, existing installs would silently lose stored data. For the same reason, every getter keeps reading the same key it reads now, and every setter keeps writing the same key. Casing oddities such as "PhotoModel" and "UserMenuTree" stay as they are. The comments stay accurate after the renames: the one in addUserName about distinct() keeping the newest name first, and the ones about empty strings yielding null or an empty list.

Tests should pin behaviour rather than names, since that is what must survive. A round trip through setUserMenuTree and getUserMenuTree should return an equivalent object. getUser should return null when the stored value is empty, including after setUser(null). getHomeItemList and getProductSharePictures should return empty lists when nothing is stored. addUserName should place the newest name first and drop older duplicates. If such tests already exist, running them unchanged is the check that nothing moved. Beyond that, a clean compile of the whole project confirms that no named-argument caller was missed.